The wallpaper theme manager no longer builds. It imports its helpers from two packages, and the bare `core` one is going away. Several helpers have names that hide their role: a "dialog factory" actually recomputes the wallpaper palette, and a "colour resolver" actually loads preferences. The theme's colour scheme also reads an accent field that the colour palette no longer has. I want the manager to compile against the consolidated core package and use helpers named for what they do, with theming, preferences and wallpaper-change handling working as before.

Right now the manager pulls its collaborators from both `core.` and `app.core.`. The loose `core.` imports cover the repository and usage-store implementations, the broadcast listener, the listener set, the preference wrapper, the wallpaper classes and the delegate operators. It loads its int and boolean preferences through `ColorResolver.load` and `ColorResolver.loadBoolean`, and it resolves its theme style through a `ColorLuminance` holder. Wallpaper changes run through `DialogFactory.show` and `DialogFactory.refresh`. The class implements `ServiceHandler` and `FlowResult`, and it reports a new wallpaper with `AnalyticsEvent.log`. The colour-scheme flow seeds itself from `accentColor`, but `ColorPalette` now exposes `primary`, `background`, `secondary` and `styleVariant`. That flow cannot compile as written.

The fix is mostly pointing the manager at the consolidated `app.core` types under their new names. Preference delegates come from `PreferenceValue`, which reads the value once, writes it back when it changes and notifies observers. Theme style resolution goes through `ThemeStyles`. Palette recomputation goes through `WallpaperPaletteUpdater`. The interfaces become `ThemeRefreshHandler` and `ThemeSource`. Event logging goes through `EventLogger.logEvent`, which takes an explicit parameter argument; I pass null for "wallpaper_changed". The scheme flow and its initial value both seed from `primary`. I also drop the `core.log` import, but I still need to check that nothing else in the file relies on it.

One structural change is needed. `scope` and `context` go from private to public properties. The updater and the style holder now live outside this class and receive only the manager, so they probably need its scope to launch work and its context for resources. I could instead widen `show` and `refresh` to take scope and context as arguments. I prefer to keep those entry points taking just `this`. `refreshTheme` is an interface override with no arguments, and the broadcast path calls `show(this, true)`, so adding arguments there only spreads plumbing around.

The preference semantics need a close look. `PreferenceValue` writes and notifies only when the new value differs from the old one. Setting `darkModeStrategy` to its current value therefore does not call `updateNightMode` again. That still fits the comment that every change reapplies night mode. `PreferenceWrapper` now wraps a `PreferenceValue` and calls its optional onChange after the write. With null, as used for the override colour and the text mode, nothing extra runs. `shiftWallpaper` stays a read-only boolean delegate.

Other code has to follow. Anything that implemented or referenced `ServiceHandler` or `FlowResult` needs the new names. The updater must accept both the two-argument call and the call with the first-start flag, probably through a default parameter. The style holder must provide `styleFor` keyed on `styleVariant`, and anything else importing from `core.` needs the same move. `ColorPalette` still imports `app.core.ColorLuminance`, so that type appears to survive in some form. I must not assume it is gone.

For tests, I want to pin down that `themeColorPaletteSource` derives its scheme from the palette's `primary`, both initially and after an update. A `PreferenceValue` should persist and notify exactly once per real change and not at all for an unchanged value. Setting `darkModeStrategy` should trigger a night-mode update. A new wallpaper should log "wallpaper_changed". `WallpaperPaletteHelper` should fall back to the default indigo accent when the wallpaper's primary colour is transparent.